The transaction category settings screen's view model no longer builds against the current category model and data layer. The selection flag on a category is now called `isSelection`. Categories and their database entries can no longer be copied field by field the way the view model does it. The defaults dependency has also moved. The screen still has to behave as before. Tapping a category flips its selection, and the selected count stays correct. Saving writes each category's position in its list as the stored sort order, for both the expense list and the income list.

Today the view model toggles selection through `updateSelection`, which rebuilds `displayedCategories` by calling `copy(isSelected = ...)` on each `TransactionCategory`. It then counts the selected items with `TransactionCategory::isSelected`. When saving, it turns each category into an entry with `toEntry()`, sets `sortOrder` to the index via `copy`, and passes the result to `insertAll(entries = ...)`. The constructor also takes a `CategoryDefaults` from `usecases`.

None of that matches the model it now has to work with. The selection property is `isSelection`. `TransactionCategory` and `TransactionCategoryEntry` probably no longer offer `copy`. The category probably holds its entry as a property with a Java-style getter instead of a `toEntry()` conversion. The defaults dependency the view model should take is `CategoriesSettingsUseCase` in `usecase`. The way `SearchTransactionsViewModel` is being adjusted to its own dependencies suggests the same kind of shift across the app.

I'll keep the behaviour and only swap the mechanics. Where `copy` was used, I'll call the constructors directly and pass every field through unchanged, except the one being changed. For the category that field is the selection result from `checker(it)`. For the entry it is the sort order `index`. I'll keep `parentId` so reordering doesn't detach subcategories. I'll build the new entry from the existing `entry` rather than converting the category, since the entry is what the category carries now. The insert becomes `map(TransactionCategory::getEntry)`. I'll also drop the named `entries =` argument. The DAO parameter probably can't be named from Kotlin, for example because it is declared in Java, so a positional argument is the safe form.

Positional construction has its own risk. The category constructor takes `icon` before `color`, while the entry constructor takes `color` before `icon`. Swapping those would compile and quietly corrupt the data. I need to check both constructor signatures rather than assume they match, along with `isDefault`/`isExpense`, `entry`, `order` and the trailing selection argument. Also, only `entry` receives the new index on save; the category's own `order` field is left alone, as it was before. Nothing writes the reorder into `order`, so I'll leave it alone.

Other places need a look too. Any other caller of `isSelected`, `toEntry()` or `copy` on these types would break in the same way. The Hilt binding for `CategoriesSettingsUseCase` has to exist so the view model can still be injected. The `CategoryDefaults` call sites inside this class need checking against the methods the new use case offers.

Tests should cover the following. Toggling one category flips only that category and leaves the others unchanged. `selectedCount` matches the number of selected items after both `selectCategory` and the long-press path. Saving inserts one combined list in which every expense and income entry has `sortOrder` equal to its index within its own list. Each saved entry keeps its `id`, `parentId`, `isDefault` and `isExpense`, and its `color` and `icon` stay in the right fields.